The crafting procedures for the bone-recipe menus (DianLiaoGuGuFang3Procedure and its sibling procedures) are cluttered with redundant casts to int. They appear on literal constants passed to scoreboard score setters, on slot indices that are already ints, and on literal arguments to getAmountInGUISlot. The noise makes these long conditional chains harder to read and review, and it hides the few places where a cast might actually matter. I want these redundant casts stripped across the procedures. Behaviour must stay exactly the same: the same slots are read and the same scores are written.

In this procedure the scoreboard objective named by the escaped string is fetched, or created as a dummy objective if it does not exist. The player's score on it is then written with set((int) (0)) or set((int) (1)). The 0 writes come in the reset paths, which the nearby comment says keep the next run from starting with the mid-run mark already set. The 1 write marks the mid-run state. The private helper getAmountInGUISlot takes an int parameter sltid and still calls getSlots().get((int) sltid).

None of these casts does anything. The literals 0 and 1 are already int, and sltid is declared int, so (int) is an identity conversion in every case. The pattern probably spread because the procedures were written by copying one template, and the casts were carried along without ever being needed. The sibling files show the same habit: get((int) (8)) on slot lookups and getAmountInGUISlot(entity, (int) 0) in the condition chains.

The fix is simply to drop the casts and keep the bare literal or variable. I considered adding named constants for the score values or slot indices. I rejected that: it would add new identifiers to a cleanup that should be purely cosmetic, and the surrounding comments already explain what the slot numbers mean. I also won't restructure the long instanceof-ternary chains. That would be a separate refactor with real risk of changing behaviour, and the aim here is output that behaves identically with less noise.

The main edge case is overload resolution. List.get takes an int index, so get(sltid) with an int argument resolves exactly as before. For the score setter, set(0) with an int literal picks the same method as set((int) (0)). If any overload of set took a wider type such as long, an int argument would still prefer the int overload, so nothing changes. The only casts that need care are ones that narrow, such as from a double. I should check that none of the casts I remove sits on a double expression, because removing one of those would break compilation or change which overload is chosen. Every cast in this file sits on an int literal or an int variable, so this file is clean.

Other things also have to change. The same cleanup applies to LuohuaguzhizuoProcedure, EnianguzhizuoProcedure, TieShouQinNaGuGuFang1Procedure and the other procedures that share the template. In each one the casts on slot indices in get(...) calls and on literal arguments to getAmountInGUISlot go away. I'll go through each file with a search for "(int)" and leave in place any occurrence whose operand is not already an int.

There is no runtime behaviour to test beyond what already exists. The real check is that the project still compiles and the bytecode is equivalent. If there are tests around these procedures, they should confirm three things. The success path still moves items into slots 10 to 17. The mid-run path still sets the objective to 1. The reset paths still set it back to 0.